The code that reads the key=value parameter string in ApplyResultsDegreeActivity uses the opaque names `str` and `str1` for the split pieces, which makes the loop hard to follow. The same parsing code in the state list and big-enterprise screens has the same problem. The names should say what the pieces are, and behaviour must not change.

The parser splits `params` on "&". It then splits each piece on "=" and skips any piece with fewer than two parts. It compares the first part against "degree_id", "for_degree_id" and "graduation_time". The two ids go through Integer.parseInt, and graduation_time is kept as a string. Unknown keys are ignored. None of that is wrong. The only issue is that `str` and `str1` tell a reader nothing. I'll rename them to `pairs` and `pair`, so `pair[0]` reads as the key and `pair[1]` as the value. I won't restructure anything, for example into a map-building helper, because I want this to be a pure rename with no behaviour risk.

Everything stays as it is: the length guard, the key comparisons, and the parse errors on non-numeric ids. StateListActivity and BigenterpriseActivity carry copies of this loop, so I'll rename those too to keep the three consistent. A test should confirm that "degree_id=2&for_degree_id=3&graduation_time=t" still yields 2, 3 and "t", and that pieces without a value are skipped.